On the 比分直播 hall's 我的关注 tab, a followed match that is in play does not track its live score properly through the minute's sync (message 321). Its row should show the new score and stay a single 进行中 row in its section until the match ends. Only then should it move on the way the 322 sync already handles finished matches.

In the 321 branch of ScoreLiveMessageHandler, each section's matches get resetMatchStyles and then updateMatchStatus(newX, xMatches). The handler ignores what updateMatchStatus returns, so newFootball, newJingcai, newBeidan and newSuperLeague go on into the merge with every match received, not just the finished ones. updateMatchStatus copies finished matches into the target, collects them and removes them from it. So the later merge probably gets matches the list already holds, and the in-play row ends up stale or doubled. I will assign the returned vector back to each new* variable, so only matches that ended go on, the same as the 322 path does.

updateMatchStatus in ScoreLiveHallActivity also tests obj.status for "2". The finished flag seems to live in start, so that check moves to obj.start. The comment above the section needs to say what is passed on. A test should follow a match, change its live score, run SyncMatchTask, and check three things: the 竞彩 section still has one match, it shows the new score, and it reads 进行中.